The device-manager factory calls Android framework APIs with bare literals: the string "device_policy" for the system service and 0 for the preferences mode. Comments have to explain what these mean. The code should name these values directly so readers don't have to decode them, and behaviour must stay exactly the same.

Right now createDeviceManager fetches the policy service with getSystemService("device_policy"), casts the result to DevicePolicyManager, and opens the "device-manager" preferences with mode 0. Part of each comment exists only to translate those literals into Context.DEVICE_POLICY_SERVICE and MODE_PRIVATE. The framework constants hold those same values, so swapping them in leaves runtime behaviour unchanged and lets me cut the comments down. I keep the warning that the cast throws if another type comes back, and the warning that renaming the preferences file loses stored state. Both remain true and are not obvious from the code. The "device-manager" file name stays a literal on purpose, because it is persisted data.

Context is already imported here, since the file declares a Context variable, so no import is needed. The same cleanup should be applied to other places with bare SDK levels, pointer icon types, log levels, and preference modes. A Java file using Context.MODE_PRIVATE will need the import added. Because nothing functional changes, I don't need new tests; the existing build and tests passing is enough.